HttpManager carries unused baggage. It implements ConfigProvider and ServiceComponent and keeps two extra static instances, along with a getValue override that only reads config on each call. It also reaches the SDK context through an accessor that the SDK core no longer uses. The class should do one job, sending HTTP requests, and get its context the same way the rest of the SDK now does.

Right now HttpManager implements ConfigProvider and ServiceComponent. Besides the volatile singleton, it builds helperInstance and defaultInstance. Its getValue override just calls ConfigManager.instance.get().readConfig() each time. None of that relates to issuing requests. The request path gets its Context from SdkCore.Holder.instance.context, and the related classes are moving to SdkCore.SEHolder.SE: NetworkCallbackRegistrar, HmacSigner and the new ActivityUtil and PropertyBuilder. I'll drop both interfaces, the two extra instances and the getValue override, along with the ConfigProvider, ConfigManager and ServiceComponent imports. The request path will read SdkCore.SEHolder.SE.context. The volatile singleton stays as the one entry point. HmacSigner is being trimmed the same way, so the interfaces are probably headed for removal.

I still need to check whether anything references HttpManager.helperInstance or defaultInstance, or treats HttpManager as a ConfigProvider or ServiceComponent. Those callers would break. The blocked check via DatabaseUtils.isBlocked and the INTERNET permission check stay as they are. A test should confirm two things: the method returns false without sending when the app is blocked or the permission is denied, and otherwise it uses the context from SEHolder.